The user home page info is meant to be passed between screens as a Parcelable, but its level and member blocks are plain classes, not Parcelable, so they cannot be handed to the parcel the way the other blocks are. I want the whole home page object to round-trip through a Parcel again. The level number, level name and member status must come back intact, and a missing level or member block must come back as missing. The blocks that follow in the parcel must still read correctly.

Right now `writeToParcel` and the `UserHomePageInfo(Parcel)` constructor treat every block the same way, through `writeParcelable` and `readParcelable`, including `userLevelInfo` and `userMemberInfo`. Those two types are plain classes rather than Parcelable, so that path does not fit them. I have two choices. I could make both classes Parcelable, or I could write their few fields inline from this class. I'll go inline. It keeps the two model classes as plain holders and leaves the fix in the one place that parcels them. They are small: the level block carries `level` and `levelName`, and the member block carries `status`. I should still look at whether those classes hold any other fields, because anything not written here is lost on the way through.

`writeParcelable` and `readParcelable` already cope with null, but writing fields by hand loses that. So each block gets a presence byte first, 1 or 0, and its fields are written only when the byte is 1. On the read side I create a new `UserLevelInfo` or `UserMemberInfo` only when the byte is non-zero; otherwise the field stays null. This needs both classes to have a no-argument constructor, which is worth confirming. The write order and read order must match exactly, because `userPlayGameInfo`, `userGuildInfo`, `userGuestInfo` and the rest read straight after these two blocks. Any mismatch would shift every later read.

A test should write and read back an instance four ways: with both blocks set, with both null, and with each one null alone. It should check that `level`, `levelName` and `status` match, and that the later blocks still come back equal.